Long-pressing the check-version button in the Settings about dialog should open a small dialog with a title, a message, and a text field for a Wi-Fi SSID. Today the listener behind it reaches into the settings fragment's cached inflater and writes raw fields on a dialog parameter object. The rewritten settings fragment probably no longer offers those. The dialog should keep the same title, message, hint and buttons, and look like the other Material dialogs in Settings.

WifiSsidLongClickListener currently reads `fragment.layoutInflater`. If that is null, it calls `onGetLayoutInflater(null)` and stores the result back on the fragment. It then builds the dialog with an `AlertDialogBuilder`, casts its `params` to `AlertDialogParams`, and sets `mMessage` (via `mContext.getText`) and `mView` directly. Both steps depend on internals of the fragment and the builder. SettingsFragment is now a Kotlin HiltFragment, and the other settings code already uses MaterialAlertDialogBuilder, so these internals are probably no longer there. The plain fragment API already does the caching, so I will call `getLayoutInflater()` instead of reproducing it by hand. On the builder, I will use `setMessage` and `setView` with the same resource id and the same inflated layout, so the dialog's content does not change.

The inflated layout still has no parent, so handing it to `setView` is fine. Everything else stays as it is: the hint string on the TextInputLayout, the null check on the layout and the edit text, the positive button wired to `DialogClickHandler(editText, 5, settings)`, and the negative button with no action. The long press fires from a button in the about dialog, not in the fragment's view, and that dialog is not closed when the fragment's view is destroyed, so the fragment may no longer be attached when `getLayoutInflater()` is called there. A test should long-press the button and check four things: the dialog shows the expected title and message, the input carries the expected hint, the positive button hands the typed text to the case-5 handler, and the negative button only dismisses.